When a target's object type is not "客户" (customer), TargetService looks up a customer for the target's city manager and supplier. It then builds a key from the target's union id and that customer's partner channel type, big area code or area code. These lookups almost never find the customer that is active today. As a result, non-customer targets fall through to the fallback path instead of getting the channel type or area of the currently valid customer. The lookups should return customers whose validity period covers the current date, with an open-ended end date counting as still valid.

The three key-building methods in TargetService share the same HQL for the non-customer branch. It selects Customer rows by cityManagerId and supplierId, then filters with "startdate > ?" and "(enddate < ? or enddate is null)". Both parameters are new Date(). Taken literally, this keeps customers whose start date is in the future and whose end date is already past. With normal data, only not-yet-started customers with no end date get through. The filter is inverted. Each comparison needs flipping so the result is the set of customers active right now.

I want "startdate <= ?" and "(enddate >= ? or enddate is null)". Using the inclusive form at both ends keeps a customer that starts or ends exactly at the current moment. The null branch keeps customers with no end date, which matters because those are probably the common current ones. I am keeping the query shape, the parameter array and the customers.get(0) choice as they are, so the fix only touches the date comparisons. When several customers are active at once, which one wins is still decided by whatever order the query returns. That behaviour is unchanged and is worth a look separately.

The same string is copied into the partner-channel-type, big-area-code and area-code methods, so all three need the identical correction. Otherwise the keys would disagree with each other for the same target. Pulling the query into a helper would be tidier, but I am keeping the change to the comparisons. A test should set up a manager/supplier pair with three customers: one expired, one future-dated, and one active with a null end date. Each method should then build its key from the active customer. A second case should check that when only expired or future customers exist, the methods fall back instead of picking one of them.